The last-watched drama card on the home screen hides itself with delayed timers, one at 1000 ms and another 5000 ms later. If the home screen closes before those timers fire, the app crashes. Leaving home while that card is showing should just let the timers end quietly.

The fragment posts a runnable on mHandler with a 1000 ms delay. Inside it, a nested postDelayed of 5000 ms hides rl_drama_info and calls setFloatDrama(). The catch block of the outer runnable also hides rl_drama_info. Both places use view!!. Once the fragment's view is destroyed, the fragment's view property returns null, so the delayed callback throws a NullPointerException. In the catch path nothing catches that second throw. In the nested callback there is no try at all.

The fix is to make both lookups null-safe with view?.findViewById(...)?.visibility. The hide then does nothing when the view is gone. Another option is cancelling the callbacks with removeCallbacksAndMessages in onDestroyView. That is broader, and I would need to check how mHandler is shared first, so I'm keeping this change local. setFloatDrama() still runs after a null view, and it probably needs a look to confirm it tolerates a missing view. The test should record a watch, set sp.drama.last.id, start TabMainActivity, advance 1000 ms, destroy the activity, then advance 5000 ms and expect no crash.